The caching and deferred-delivery helpers in app.cache are typed against the project's own analytics handle interfaces. So they cannot wrap or stand in for the standard Firebase Provider and Deferred types that other components hand around. They should work with those standard types directly.

Today LazyProvider implements and wraps AnalyticsConnectorHandle. It keeps a volatile value that starts at a private UNINITIALIZED sentinel, so a null result is cached too. ProvidedSet and DelegateProvider are likewise bound to AnalyticsConnectorHandle, and DelegateProvider also to AnalyticsConnector with its Setter and addSetter. None of this logic depends on analytics. It is just generic get() plumbing, so tying it to the analytics interfaces is the whole problem. I would rather retarget these helpers to com.google.firebase.inject.Provider and Deferred than add adapters that convert between the two interface families. Adapters would double the wrapping and still leave two parallel APIs.

For LazyProvider this means changing the implemented interface, the type of the stored provider field and the constructor parameter. The sentinel and the null-caching behaviour stay as they are. Alongside it, DelegateProvider's addSetter becomes whenAvailable taking a DeferredHandler, whose callback is handle rather than set. Callers and the EventBusTest ordering test need that rename. Other callers probably still pass analytics handles and need a look. A test should pin down that a null result is fetched only once.